The detail screens still configure their fragments and adapters through Java-style setter calls (setJobDetailData, setType, setOrderId). The fragments and adapters now expose these as Kotlin properties, so the callers should assign the properties directly. The nullable detail ids sent in the request map also need a non-null fallback.

In JobDetailActivity, the callback passed to callDetail gives jobDetailFragment its data, sets the comment fragment's type to 3, and sets its order id to the job's id. It does each of these through a setter call. The fragments have probably become Kotlin classes with plain mutable properties. The setter syntax is then no longer idiomatic, and it may not even resolve if the properties are declared in a way that hides the generated accessors. So I switch to property assignment for jobDetailData, type and orderId, keeping the same values and the same order relative to setData. In callDetail, jobId appears to be nullable. Putting it into the map as is could send a null value. I use jobId ?: "" so the request always carries a string, and a missing id puts an empty string in the map rather than a null.

The same pattern appears elsewhere and has to change with it. CarDetailActivity uses type 2. CarRentalDetailActivity uses type 1 and gets the same fallback for carId. CarBuyListFragment sets the adapter's type from isMine. Any other callers of these setters still need a look. A test should check that the comment fragment gets the expected type and the response's id for each screen, and that a null id produces an empty-string "id" entry rather than a null one.